The view binding classes, such as the one for the restore-hardware onboarding screen, depend on an unclear interface, `f5.a_2`, and an unclear lookup helper, `f5.b_2.a`. Nobody can tell from those names what contract the bindings follow or how child views are found. That makes them hard to read and maintain, and hard to use with code that expects standard AndroidX view bindings. The bindings should follow the standard AndroidX view binding contract and find views the standard way. Their behaviour must not change: every required view must still be present, or bind fails.

Today `RestoreHardwareOnboardingBinding` implements `f5.a_2`. Its `bind` method looks up each child view through `f5.b_2.a(rootView, id)`. The lookups run inside a labelled `missingId` block. Before each lookup, `id` is set to the next resource id: `bulletOneTextView`, the bullet and step text views, `closeButton`, `continueButton`, `space1`, `stepNameTextView`, `tapRestoreImageView` and `titleTextView`. A null result breaks out of the block, so `id` still holds the id that failed. The class comment promises that every field is non-null once `bind` returns, and the `Space` is explicitly required too. What those two `f5` names stand for is unclear. From how they are used, `f5.a_2` is the binding contract and `f5.b_2.a` is a child-view-by-id lookup that may return null.

This is exactly what `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` provide. I want the class to implement the AndroidX interface and to call `findChildViewById` for every lookup. That way the contract is visible to anyone reading the class, and any code that takes a `ViewBinding` can accept these objects.

One alternative is to keep the `f5` types and just document them. Another is to write a small local helper in their place. Either way the project keeps a private version of something the library already has, and the bindings stay unusable wherever the AndroidX type is expected. Using the library directly is the least surprising choice.

I'll write the fully qualified names inline rather than adding imports, so each edit stays a drop-in replacement and the import block stays untouched. In this file the lookups assign straight to the typed locals without a cast, which works because `findChildViewById` is generic in its return type. SupportMessageBinding and RecommendationsBinding cast explicitly, and those casts remain harmless. The control flow stays the same: each `id` assignment before its lookup, each null check, each `break missingId`, and the requirement that `space1` be present. Only the interface name and the lookup call change.

The same swap has to happen in the other binding classes that use `f5`: `SupportMessageBinding`, `RecommendationsBinding`, `BottomSheetPreviewBinding` and probably more. In several of them a field's name differs from its layout id, such as `space` looked up through `R.id.space1`, and that pairing must stay as it is. I still need to check three more things. First, the viewbinding artifact must be on the module's classpath. Second, the `ViewBinding` interface requires `getRoot()`, and each class must provide it with a compatible signature, probably already the case since the `f5` interface seems to play the same role. Third, any caller that refers to `f5.a_2` as a type needs updating, and once nothing references `f5.a_2` or `f5.b_2`, probably they can go.

A test should inflate the onboarding layout and check that `bind` returns an object whose fields are all non-null and whose root is the `ConstraintLayout`. It should also check that `bind` still fails when one required view, for example `space1`, is missing from the layout, and that the failure identifies that id. Finally, a check that each binding can be assigned to `androidx.viewbinding.ViewBinding` pins down the new contract.